Tracing vouchers from a bill list works for a voucher field on the bill header, but when the voucher id lives on an entry row the trace should gather the voucher of every row of the bill, not just one. A bill whose two entry rows point at different vouchers should open the voucher list (gl_voucher) filtered to both vouchers. The demo FX bill needs entry rows that carry a voucher id, and a test should cover this case so entry-level voucher tracing stays correct.

The demo bill demo_fxbill has only a header-level voucherid with alias fvoucherid, so nothing exercises a voucher field that sits on an entry. VoucherNoUtil.getFormShowParameter takes the bill pk, the form id and a field key such as "entryentity.voucherid". For an entry field the natural result is one voucher per row, and several vouchers call for a list rather than a single voucher form. I need to check that the trace collects across all rows and returns a ListShowParameter whose link-query pk ids hold all of them. If it only reads the first row, or opens a single voucher, that is what I fix there.

To make this testable I extend the DemoMetadata definition of demo_fxbill with an EntryProp named entryentity, whose EntryType holds a LongProp voucherid, and I update its doc comment to match. I leave the header voucherid alone so the existing tests keep their meaning. This is cheaper than building a separate demo entity, and it keeps the voucher-list tests on one bill.

I fold the test into the existing test for the unqueryable field and rename it to cover both cases. It builds a bill with two entry rows carrying 9004 and 9005, saves it, and asserts that the trace is a ListShowParameter on gl_voucher whose link-query ids, compared as a set, equal both vouchers. Comparing as a set avoids depending on row order. The saved bill is deleted in a finally block so later tests see clean host data.